The timeline loading code in TimelineUtils does not close the asset stream it opens. The point comparators also treat x or y values less than one apart as equal, for example 0.4 and 0.9, so sorting points gives the wrong order. Loading should release the asset on every path, including failures, and the point comparisons should order fractional coordinates correctly.

The loader opens an InputStream with pContext.getAssets().open(pPath) inside the try block and wraps it in a BufferedReader. Nothing closes it, on success or when the catch returns false, so every call leaks the asset handle. I'll declare the stream before the try so that a finally block can reach it, then close it there if it is non-null and ignore any IOException from close. That finally runs on the normal return and on the early false return alike. Closing the stream rather than the reader is enough here, because the reader holds nothing else that needs releasing.

PointXComparator and PointYComparator cast the float difference to int, which truncates. Any two values within one of each other compare as zero, and large differences are clamped to the int range. Float.compare gives a proper ordering and handles NaN and signed zero the same way every time. A test should sort points such as x = 0.9 and x = 0.4 and check the ascending order, then do the same for y.